When the device language is Turkish or Azerbaijani, country flags in the country picker fail to appear for some countries, such as Italy or India. Uppercase "I" becomes a dotless "ı" when it is lowercased under those locales, so the drawable name that gets built does not exist. Flags should show for every country no matter what locale the device uses.

The adapter finds each flag image by name. It appends the country's ISO2 code, lowercased, to "drawable/flag_" and passes that string to getIdentifier, which returns 0 when nothing matches. The lowercasing calls toLowerCase() with no arguments, so it follows the device's default locale. Under Turkish or Azerbaijani rules, "IT" turns into "ıt" with a dotless i. That name matches no drawable, getIdentifier returns 0, and setImageResource gets 0, so no flag shows for any code that contains an I. The same construction appears twice, once in the closed view and once in the dropdown holder, so both places need the fix.

Resource names are ASCII identifiers and have nothing to do with the user's language, so I want the case mapping to be locale-independent. Passing Locale.ROOT to toLowerCase is the narrowest fix and keeps each call on a single line. I could pull the name building into a helper, since it is duplicated, but that is a separate cleanup. Locale.ENGLISH would also work, but ROOT expresses "no locale" more plainly. This only needs an import of java.util.Locale. A useful test would set the default locale to Turkish, lowercase "IN" or "IT" the way the adapter does, and confirm the result is "flag_in" or "flag_it".